When auto-fit is switched off on a text layer from the menu, the wrap box starts at half the text's measured width. The text then suddenly reflows into a narrower box. Turning auto-fit off should keep the text looking exactly as it did, so the user can adjust the width from there.

In the menu item handler, unchecking auto-fit calls layer.setWrapWidth with half of layer.measureSize().width. The existing comment spells this out: a measured width of 300 becomes 150. That halving is the whole problem. The current text no longer fits, so it wraps onto more lines the moment the user toggles the option. If I pass the full measured width instead, the text wraps exactly as it did under auto-fit, and the user can then drag the handles. Checking the item still sets the wrap width to 0.

The _recreateHandles() call stays, because handles exist only while the wrap width is above 0. Starting from the full width rather than a fraction makes it more likely that this stays true for short text. An empty layer that measures 0 wide probably still produces no handles, as before. I'll update the comment to match. A test should check that toggling auto-fit off sets the wrap width to the measured width and leaves the line breaks unchanged.